When a password-reset request fails with a MessageException, the forgot-password screen logs it through an opaque `s.a.a.f` call, so nobody can tell from the code what level or tool handles it. It should log through Timber at warning level, like the other screens, so these errors reach the log consistently.

In the failure handler of ForgotPasswordActivity, I hide the loading indicator and branch on `failure.throwable`. In the MessageException case I pass the throwable to `s.a.a.f` and then show `errorMessage` in a snackbar. The name of that logging call is unclear, and it does not say what level it uses. Several sibling screens have the same pattern, including ChangePasswordActivity, ContactUsActivity, QrLoginActivity and HomeFragment. I am moving all of them to `Timber.w` so the calls are readable and grep-able.

Here I add the `timber.log.Timber` import and replace the call with `Timber.w(failure.throwable)`. I keep the warning level because a MessageException is an expected, user-facing server message, not a crash. The snackbar text and hideLoading stay as they are, and I leave the other branches of the `when` alone. A test can plant a Timber tree, feed the view a failure carrying a MessageException, and assert that exactly one warning-priority entry arrives with that throwable and that the snackbar still shows its message.